Message codes passed to Handlers are bare numbers, written in hex in some classes and decimal in others. For the version check, the processor sends 0x0104 and 0x0106 while the screens that receive them check 260 and 262. Matching a sender to its receiver means converting bases by hand, and a typo would fail silently. Every sender and receiver should refer to each message code by a shared, readable name.

Today `VersionProcessor` sets `msg.what` to 0x0104 when it finds a new version. On a parse error it sets 0x0106, and for errorCode 12010 it puts "已是最新版本！" in obj. In decimal these are 260 and 262, which are the `case` labels in `VersionUpdate` and `MoreActivity`. The code works, but nothing ties the two sides together except arithmetic. Swapping the hex for decimal would only change the base, and the numbers would still be magic.

I want every sender and handler to use the same named constants from one message-code holder. These have to be compile-time `static final int`, because they appear as `switch` case labels. They should keep the current values so nothing changes at runtime. The same change applies to the city-switch, add-merchant, environment-dialog and time-dialog pairs. I still need to check where 261 (the version-fail code) is sent. A test should check that the success and JSON-error codes the processor sends match the cases the two version handlers check.